The download button handler in CmFluencyActivity stores the fragment found in the fragment container under the name `fragment1`. That name says nothing about what the variable holds, so the code is harder to read. It should get a name that states its role, and the behaviour should not change.

Right now the click listener on `ivDownload` looks up the fragment in `R.id.fragment_container` through `fragmentManager` and stores it in `fragment1`. If that fragment is a `CmFluencyReportFragment`, it calls `createBitmap(xmlToPDFLifecycleObserver)`. Any exception is logged with `Log.v`. The numeric suffix suggests there is more than one fragment, but only one is used here, so it reads like a leftover. Renaming it to `currentFragment` makes the smart cast and the call easier to follow. The same cleanup is being done in other files too, for example `arg1` becomes `bundle` and `layoutParams1` becomes `imageLayoutParams`.

This is a local rename inside a lambda. The `is` check, the smart cast, the try/catch and the log message all stay as they are, and nothing outside the listener refers to the variable. No test is needed beyond confirming the code still compiles. If I want extra confidence, I can tap download while the report fragment is showing and check that the bitmap or PDF is still produced.